Several comments in the sheets and dialog code name things that do not appear anywhere near them. They mention t(), a2.p_2.a, a2.z_2.E, f9.k_2.m0 and f9.k_2.C0, but the code beside them calls endRestartGroup, compares against Composer.Companion.getEmpty(), and uses updateChangedFlags and StringsKt.isBlank. A reader cannot link each comment to the statement it explains, so the notes are hard to trust and easy to break during edits. The comments should name the real calls and markers so each explanation reads directly against the code. The same clean-up is going on in the neighbouring component files.

The code in this file already behaves as the comments intend. The problem is only in the comments. In ConfirmDialog, the note above the restart-scope handling says "t() may return null", but the value it describes comes from composerImpl.endRestartGroup(). The remember block describes "the a2.p_2.a marker", yet it compares remembered against Composer.Companion.getEmpty(). The ConfirmDialog$lambda$4 helper says the flags "pass through a2.z_2.E", while the call is RecomposeScopeImplKt.updateChangedFlags(changed | 1). The rename and PRO-line notes use f9.k_2.m0 for a check that is written as StringsKt.isBlank. None of these unclear names is an identifier the reader can search for here, so each comment takes some decoding before it helps.

The fix is to rewrite each comment so it names what the adjacent code actually calls. I keep every sentence's meaning as it is and change only the referent. So t() becomes endRestartGroup(), a2.p_2.a becomes the Composer.Empty marker, a2.z_2.E becomes updateChangedFlags, and f9.k_2.m0 becomes StringsKt.isBlank. I could have put the old token next to the new name in parentheses. I decide against that, because the code never uses those tokens and they would keep the confusion going. The other files in this clean-up drop them entirely as well, with the same Composer.Empty and StringsKt.isBlank wording, so the project stays consistent.

f9.k_2.C0 needs more care. It is the transformation applied to the name before onRename receives it, and the value-change lambda's comment says only the submit path applies it. I plan to describe it as trimming: onRename "receives the trimmed text", and the submit path "trims it". I should confirm in the body of RenameDialog$lambda$3$0$0 that the argument passed to onRename really is a trim of nameState's value. If it is some other normalisation, the wording has to match that instead. I also keep the statement that onDismiss runs in both cases, since the blank check only controls the rename.

Some of the rewritten comments get longer, so I rewrap them and let one or two spill onto an extra line. The sense stays the same in each. The ConfirmDialog note still says the stored lambda keeps the original changed and defaults rather than dirtyAll. The remember note still stresses that the bitwise | evaluates both changed() calls. The PRO-line note still says the fixed line appears when message is null or blank. I do not touch any executable statement, group key or flag constant.

Because only comments change, behaviour stays exactly the same and no behavioural test is needed beyond confirming the file still compiles. The useful check is a search of this file and its neighbours for leftover dotted tokens such as p_2.a, z_2.E or k_2.m0. Any that remain would show a comment still naming something that is not there. It is also worth re-reading each revised comment next to its code, so the named call, for example updateChangedFlags with changed | 1, matches exactly.